The search-filter configuration view still relies on an older divider decoration and on older feature-flag calls. Other screens are moving to one shared divider decoration with a start inset, and to profile-state calls whose names say what they check and what they listen for. This view should follow the same APIs so that it keeps building and behaving the same. Its grid should keep the same divider inset. The view should still hide its content when the user is not signed in. It should still follow profile changes only while it is attached to a window.

Today ConfigurationView adds a DrawableDividerDecoration to searchChoiceGrids, passing the divider drawable and a startPadding of two thirds of Dimens.dividerSpacing. It gates its content on AppFeatureFlags.isProfileReady(). While it is attached, it subscribes profileStateReceiver through the generic AppFeatureFlags.register and unregister. Other views, such as TextChoicesView, already use DividerDecoration with an insetStart argument. So this file is probably one of the last callers of the older decoration and flag names. I am moving it to the shared names rather than keeping the old entry points alive as aliases.

The decoration swap should keep the same context, drawable and value. Only the parameter name changes from startPadding to insetStart, so the integer-division note still holds: 12 px gives 8 and 10 gives 6. I still need to confirm that DividerDecoration reads insetStart the way DrawableDividerDecoration read startPadding, meaning the same edge and the same per-item placement. Otherwise the grid will shift visually.

For the gate, I take isLoggedIn() as the replacement for isProfileReady(). The branch stays the same: when it returns false, the view hides emptyView, searchChoiceGrids and actionButton. I need to check that the two predicates agree in the window where the user is logged in but the profile has not loaded yet. If they differ, this view might show its grid earlier than before. The listener calls become registerProfileStateListener and unregisterProfileStateListener. They stay paired in onAttachedToWindow and onDetachedFromWindow, so the receiver is not leaked after the view detaches.

A test should pin down three things. The view hides all three controls when the user is not logged in. Attaching and then detaching leaves the receiver registered exactly once and then removed. The grid's divider inset still equals two thirds of dividerSpacing after truncation.